The app's screens set up their title bar in different ways. Some use action-bar calls, others use toolbar calls, and some go through a separate navigation base class. The user-chapter screen should get the same title bar as the other screens: a back button, the custom title, and the loading indicator. Its buttons must keep working.

At the moment UsrChapter's onCreate calls initActionBar and setActionBarTitle(customTitle). Its four buttons are wired to UsrChapterPaste/Clear/Open/Copy listener classes. Other screens (Theory, BaseWubi) use setupToolbar/setToolbarTitle instead. I'm consolidating all of them on BaseActivity, which binds the title_back layout in initTitleBar and sets the title in setTitleText. So UsrChapter switches to those two calls, still after setContentView and before bindViews. This matters because initTitleBar looks up back, title_text and refreshBar in the current layout. The chapter_chooser layout therefore probably needs to include those ids, which still needs a check.

The button listeners move to ReloadChapterListener, ChooseFileListener, ChapterConfirmListener2 and ChapterCancelListener2. The field names pasteListener, clearListener, openListener and copyListener stay as they are. The listener names don't clearly match the fields, so I'll need to confirm each one handles the button it is bound to. I'm also dropping private from showToast, probably so listener classes in the same package can call it. A test should check that the title shows customTitle, that back works, and that each of the four buttons still performs its action.